Every caller of SyncDataAPI passes a bare 0 or 1 as the sync mode, so readers cannot tell what each call asks for. The mode should be named at each call site, showing which syncs only upload and which upload and download, without changing what any of them do.

In Fragment_CustomerTaskContent, once the customer task is done, the code reads com_ename and user_id from userInfo. It then builds a SyncDataAPI with a trailing 0 and runs it on a new single-thread executor. Across the app the same constructor gets either 0 or 1. The callers that just saved local data (orders, signatures, task updates, transfers) pass 0, which is probably the upload-only path. MainActivity and the SyncData helper pass 1 for a full upload and download. Nothing at the call site says so.

I'll put a SyncDataCfg holder in the config package with named constants for the two modes. Then I'll replace every literal with SYNC_DATA_UPLOAD or SYNC_DATA_UPLOAD_AND_DOWNLOAD, keeping each constant's value equal to the literal it replaces. I'd rather use plain int constants than an enum, because an enum would mean changing SyncDataAPI's constructor signature and every place inside it that reads the mode. That is more than a naming cleanup needs. Every other caller gets the same import and substitution, and I still need to search for any remaining literal callers. Behaviour must not change, so a test should only pin the constant values to 0 and 1.